The exit-and-rate dialog's star, rate and exit buttons cannot be driven by its Java click listener. The click handlers are private to the dialog, and the listener calls them as static methods that take the dialog as an argument, which do not exist. As a result the listener does not build. Tapping any star, Rate or Exit should reach the matching handler on the dialog instance.

ExitAppAndRateAppDialog declares onStar1Click through onStar5Click, onRateClick and onExitClick as private Kotlin functions that each take a View. The Java ExitAppAndRateAppDialogClickListener switches on an index and tries to call these as static members of the dialog class, passing the dialog plus the view. Private members of a Kotlin class are not visible from Java, and these are not static, so those calls cannot resolve. The fix is to make the handlers public instance functions and have the listener call dialog.onStarNClick(view) and so on. Adding @JvmStatic is not an option here, because the handlers read viewModel and call dismiss(), which need the instance. That approach fits the MoreMediaDownloadPopup object, which is changing alongside this, but not a fragment.

The method bodies stay the same. onRateClick still reads viewModel.currentStar at tap time, and onExitClick still invokes onExitListener and then dismisses. In the listener, index 0 to 4 maps to the stars, 5 maps to rate, and any other index, negatives included, falls to exit. A test should click each index and check that the matching RateVM.Star event, the rate path or the exit listener fires. It should also check that an out-of-range index runs exit and does not throw.